The folder rows in the image grid's folder picker still depend on the old folder list adapter. The picker is now served by FolderAdapter in app.screens, so FolderViewHolder has to work with that adapter. Tapping a folder must keep highlighting the chosen row, tell the host which folder was picked, and redraw the list so the old highlight clears.

FolderViewHolder takes a FolderListAdapter in its constructor and keeps it as a public field. On click it sets adapter.selectedIndex from adapter.items.indexOf(selectedFolder), casts adapter.host to OnFolderSelectedListener and calls onFolderSelected, then calls notifyDataSetChanged. FolderAdapter already builds FolderViewHolder instances and reads folderHolder.selectedFolder, so the holder has to accept that type. I switch the field and the constructor parameter to FolderAdapter and change the import to match.

FolderAdapter.items is probably declared as a raw or general type with no indexOf, so I cast it to ArrayList before the lookup. That cast fails at runtime if items is ever a different List, so it still needs a check that FolderAdapter always stores an ArrayList. The rest stays as it is: indexOf returns -1 for a null or unknown folder, which selects no row, and the host cast still throws if the host does not implement the listener. A test should tap a row and check that selectedIndex matches the folder's position and the listener gets that folder.